The view lookups in EventLogFragment and several adapters still wrap findViewById in explicit casts, such as casts to SwipeRefreshLayout, RecyclerView and TextView. Those casts are redundant and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreateView, EventLogFragment casts the result of view.findViewById(R.id.swr) to SwipeRefreshLayout and the result of view.findViewById(R.id.list) to RecyclerView. On the same screen, mEventLogEmpty is already assigned without a cast. findViewById is generic in the framework version this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. I drop them, which keeps the code consistent with the uncast assignment next to them.

The same cleanup applies in ProfileFragment, StringValuesAdapter, WeekDayAdapter, DashboardItemsAdapter and the SettingsItemsAdapter view holder. There are two edge cases. First, if a layout ID ever points to a view of the wrong type, the ClassCastException is still thrown, because the implicit cast at assignment behaves like the explicit one. Second, where the result is used inline without an assignment target, as with the CheckBox call in WeekDayAdapter, the cast still has to stay. No test should be needed beyond a build and a quick check that each screen still inflates.